The watch-screen tests label their Javadoc with job codes E1 to E6, for example "E1:" or "E4 behind another player", and the class comment begins with "E1-E6". Those codes mean nothing to someone reading the test file on its own, because nothing in it says what they refer to. The comments should read as plain descriptions of what each test covers, with the same wording as today minus the codes. This is part of a wider effort to remove the lettered job codes from the test comments across the suite.

WatchJobsTest carries a class Javadoc that opens with "E1-E6 and the rules of the watch screen". Each test method has a comment prefixed with a code: E1 on watchAMachine, E2 on barrages, E3 on prizeDetails, E4 on queueForTheTurn, E5 on rechargeFromTheMachine, and E6 on help. The codes tie the tests to a numbered list of jobs that a reader of this file has no way to follow. The text after each code already says what the test checks, so the code only adds noise.

I am stripping the codes and keeping the descriptions. For the class comment, dropping "E1-E6 and" would leave a sentence starting with "the rules of the watch screen", which no longer mentions the first part of the class: watching a machine. So I am rewording it to "Watching a machine, and the rules of the watch screen: maintenance, no video, queueing and leaving the queue." For the method comments, removing "E1:" and the like leaves a lowercase start, so I capitalise the first word. The E4 comment is different because its code never had a colon after it ("E4 behind another player: ..."). It becomes "Behind another player: ...", and the colon that follows stays where it is.

I am keeping the method names and the test bodies exactly as they are. Only comments change, so behaviour does not move. The same treatment is going into the other test classes: SystemJobsTest drops "K1-K7", and PayJobsTest drops "I1-I3" along with the line comments marked I1 to I3. I will probably still grep the test tree for any stray code prefixes in the remaining job test classes.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs the same.